The timeslow command test only checks persistence once, at the end, and its mid-test checks reuse one set fetched from live level data, relying on that set reflecting later changes. The test should instead confirm, after both the adds and the removes, that the active players are what a level freshly loaded from disk reads, so lost or stale saves are caught.

Right now the test fetches getActivePlayers() from TimeslowSavedData.get(host.level) once and keeps that reference. After the two removes of Sol and the failing "timeslow add Nobody", it asserts on the same reference. That only passes if the returned set is live, so it pins an implementation detail rather than behaviour. Only the final one-player state goes through a save to disk and a reload into a new class_3218 built from host.server and host.saved. The two-player state is never checked after a reload, so a failure to write or mark the data dirty after adds would go unnoticed.

I want a small private helper that saves through host.level.method_17983() (the name is unclear, but the test already saves through it) and returns the set from a fresh level. Both assertions then use it. This exercises saving twice: the second save must overwrite the first, so removes have to mark the data dirty too. The expected values stay the same: op and Sol after the adds, only op after the removes and the failing add.